In Audio26781, the telephony check and the display-rotation lookup use raw literals. The phone service is fetched with the string "phone" and the window service with "window", and the result is compared to a bare 0 for "no phone radio". Readers need a comment to decode this. The code should state its intent with the platform's named values, and its behaviour should not change.

Right now hasTelephony() casts getSystemService("phone") to TelephonyManager. It returns true when that is null or when getPhoneType() is not 0, and the Javadoc has to explain that 0 means PHONE_TYPE_NONE. The create path does the same thing with getSystemService("window") to get the default Display and read its rotation. These strings and the zero are the same values as Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and TelephonyManager.PHONE_TYPE_NONE. Swapping in the named constants keeps the logic identical and lets me drop the explanatory sentence from the comment. I keep the part saying a missing TelephonyManager counts as having telephony, because that is a real behavioural choice. I could add local constants, but the framework already defines these, so extra definitions would just duplicate them.

Context needs to be imported if it isn't already, and that still needs a check. The sibling activities get the same cleanup so all of them read consistently. There is nothing new to test. Existing behaviour should hold: true with a null manager, false only when the phone type is NONE, and rotation read only when the display is non-null.